Our version checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 16. A reader has to remember which release each number means, and lint cannot connect the checks to the APIs they guard. The checks should use the named version codes. Behaviour must not change on any device.

In the method that builds a StaticLayout for measuring, the code branches on SDK_INT >= 23 to use StaticLayout.Builder and on >= 16 to use the StaticLayout constructor that reads line spacing and include-pad from the view. Otherwise it falls back to reading spacing values by name through getSpacingValue. The permission helper has the same pattern with SDK_INT < 23. Build.VERSION_CODES.M is 23 and JELLY_BEAN is 16, so switching to the named constants keeps every comparison exactly as it is, including the strict less-than in the permission check. While I'm in the builder branch, I'll also return builder.build() directly instead of storing it in a temporary staticLayout variable. That is purely cosmetic.

I'm not moving to a helper or an annotation-based check. Inline VERSION_CODES comparisons are what lint recognises for API guarding. Other bare SDK_INT comparisons in the project probably exist and still need a look. No new test is needed. Existing tests can confirm that line counts on API 23+ and 16–22, and immediate permission granting below 23, stay the same.